Several getters in FileStorage store their result in a throwaway local variable and then return that variable, which adds noise without purpose. They should return the value directly, with behaviour unchanged, so the storage code reads more cleanly and matches similar cleanup elsewhere.

Four FileStorage methods do this: getPicsDir, getWebDir, getPicturesDir and getBinFile. Each assigns a File to a local named ret and returns it at once. getPicsDir and getWebDir call getStorageDir with "pics" or "web" and false. getPicturesDir builds a File from getPicsDir() and getContentIdString(PackType.PICTURES). getBinFile builds "eyec.bin" under getDatabaseDir(true). The local is never checked or changed, so it only adds lines. I will return each expression directly. The same calls run with the same arguments in the same order, so any side effects inside getStorageDir or getDatabaseDir, such as creating a directory, are unchanged. The EntryItem getters in CalendarView get the same treatment.

I am not touching getStorageDir itself or changing any arguments, and I am not merging these getters into a shared helper. That would be a bigger change than this cleanup needs. No caller has to change because the signatures stay the same. A test only needs to confirm that each getter still returns the same path as before, for example that getBinFile resolves to "eyec.bin" inside the database directory.